When the same DownloadManager instance downloads a file a second time, its progress reports carry over the byte count from the earlier download, so a repeat download reports more bytes than the file holds. Separately, when no MD5 is supplied, the failure is only printed and the listener never hears back, so callers wait forever. Each download should report only its own bytes, and a missing MD5 should be reported as an MD5 error.

DownloadManager is a shared instance, and its runnable adds into progressMap and downloadedBytes without resetting them. On a second run, the counts start from wherever the previous download stopped, and entries that ProgressStore restores for the URL land on top of stale state. I reset both fields at the start of the runnable, before the stored progress is reloaded. Resetting when a download finishes would not help, because an earlier run that failed partway would still leave state behind. The catch block at the end of the runnable only calls printStackTrace. A null md5 probably throws somewhere in the verification step, and then neither onError nor a completion callback reaches the listener. I call listener.onError with DownloadError.MD5_ERROR there. Any other exception that reaches that catch will now also be reported as an MD5 error, which is coarse but still better than silence.

The test helper has to create a fresh latch for each call so that two downloads in one test can each be awaited. One test downloads the same file twice and checks that the last onProgress value equals CONTENT.length, not a sum of both runs. Another test passes a null md5 and expects exactly one MD5_ERROR result.